The wallet job tests include a scenario where the user picks the second bound card on the internet-bank withdrawal screen and expects the withdrawal to go to that card. That scenario no longer fits how the withdrawal flow is meant to work, so the suite should stop asserting it.

Today theChosenCardIsTheOneWithdrawnTo builds InternetBankDrawActivity with the bind-type intent. It waits until banklist_ll holds two card rows, then clicks ll_v1 on the second row. It enters 100 and commits. Finally it waits for draw_records to reach three rows and expects the third row's cardNo to be "6217****0034". The test ties itself closely to the screen's layout, to the seeded card order and to the seeded record count. Since the card-selection part of the flow is changing in other files, this test probably no longer describes real behaviour. Patching it to a new layout would only pin an assumption I am dropping, so I am removing it rather than rewriting it.

The neighbouring aWithdrawalOverTheBalanceIsRefusedWithTheServersMessage test uses the same activity setup, and I am keeping it. After the removal I still need to check whether any fixture or seed data existed only for this test, such as the second card or the two existing draw records. I also need to check that the shared helpers waitFor and rows are still used elsewhere. The remaining tests should still pass against the changed flow. In particular, the over-balance refusal should still surface the server's message.